The playlist screen's expandable adapter no longer lines up with the shared utility classes and the playlist activity. It still casts child entries to an old entry type. It calls a helper on the activity by an unclear name instead of the option-building helper, and it reads track data through accessor names the track model does not use consistently. I want the adapter to use the same menu item type, option builder and track accessors as the rest of the player code. The playlist menus, group ids and missing-file icons should behave exactly as before.

Right now the adapter keeps `childItems` as an `ItemList`, but it casts each element to `ItemEntry` to read `label` and `index` in `getChild`, `getChildId` and `getChildView`. `getChildrenCount` decides whether a track is editable from `getTrack(groupPosition).getValue()`. It then fetches the filtered options through `ABGPlayList.access$000`. That name is unclear, and it is not the `buildTrackOptions` method the activity declares. `getGroupId` uses `getNumber(0)`, and `getGroupView` reads the media path with `getField(1)`. The activity now builds options as an `ItemList` of `IndexedLabel` entries, including the undo entry with id 99. So the adapter's casts and its call into the activity no longer match the types those menus actually carry.

The fix is to align names rather than add a conversion layer. I cast entries to `IndexedLabel` and call `ABGPlayList.buildTrackOptions` directly, which is package-visible static, so no accessor is needed. For the track I use `getPath()` for the editable check, `getAttributeInt(0)` for the group id and `getAttribute(1)` for the media path.

I could wrap `IndexedLabel` to keep `ItemEntry` alive, but that would leave two entry types in one list, where a wrong cast only fails at runtime. The sibling adapters and the menu helper are moving to the same vocabulary, so one type is clearly intended. One thing I still need to check is that `getPath()` means the same as the old `getValue()`. The editable flag controls whether entries 2 and 3 are offered, so a change in meaning would quietly alter the menu. I'll reword the comment to say "resolved path" only if that matches what the track model returns. I also need to confirm that `menuItems` is declared as an `ItemList`, since `buildTrackOptions` now takes one.

Edge cases stay inside `buildTrackOptions`: entry 5 is dropped for the first track, entry 6 for the last, and undo appears only while the stack is non-empty. The adapter just has to pass `groupPosition` and the flag through unchanged. `getGroupId` must still give distinct values per track, because field 0 serves as the stable id. Tests should cover these points. Child labels and ids should come back from `IndexedLabel` without a ClassCastException, including the id-99 undo entry. A track with an empty path should yield no insert entries. The first and last tracks should lose entries 5 and 6. Group ids should differ across tracks. A track whose field 1 path is missing should still be checked against the path resolved through `AppSettings`.